Our Robolectric tests check readability only on the main screens. Screens opened afterwards, such as the web story and newsletter views from news and the popup listing who loved a post, are never checked. Text problems on those screens can ship unnoticed. Every screen a user reaches in these tests should pass the same readability check.

NewsTest already calls assertReadable on the news activity. After a headline or newsletter heading is clicked, it takes the resulting WebViewActivity with next() and asserts only on what the WebView loaded: the story's HTML data or the newsletter URL. The popup that opens after tapping the love-reaction text is waited on until it mentions Serena, and nothing more is checked. So these screens could have clipped or unreadable text without any test failing.

I'll call assertReadable on the story and letter activities right after they open, and on popup().getContentView() once the await passes. That way the popup has loaded its names before it is checked. The helper already takes activities and views, so it needs no change. The same gap probably exists in the other suites (alerts, dialogs, spinner popups). There I'll pass the root or decor view rather than an inner fragment view, so the whole window is checked.